The JDBC store base class decides how to bind record element values by comparing getRecordElementType() against bare numbers: 0 for string, 1 for integer, 2 for date. Nothing at those sites says what the numbers mean, so a reader has to look up IRecordElement to know which branch handles which kind. If the type codes ever change, these checks go wrong silently. The comparisons should use the named type constants that IRecordElement declares, so the intent is clear and the code stays tied to the interface's definitions. Runtime behaviour must not change.

The store code in EAIJdbcBase handles values that arrive either as plain Java objects or as IRecordElement wrappers, including IRecordElement arrays. In both the query-building path and the update path, it checks the element's type code before unwrapping. If the code doesn't match the column kind, it uses continue. Otherwise it pulls getRecordElementValue() or getArrayOutput(). The string branches compare against 0, the date branches against 2, and the integer branches against 1. In the integer update path, a type-0 element also gets a fallback that parses it with Integer.parseInt. All of these are literal integers.

The problem is readability and coupling, not a functional bug. The literals copy values that belong to IRecordElement. I'll check that IRecordElement declares TYPE_STRING, TYPE_INTEGER and TYPE_DATE, and that they are 0, 1 and 2 respectively. If they exist with those values, swapping each literal for the matching constant keeps behaviour identical. It also means a future renumbering in the interface gets picked up automatically. I'm not adding my own private constants in this class. That would just move the duplication around. The interface is the owner of these codes.

The mapping is where I could slip. 0 goes to TYPE_STRING, 1 to TYPE_INTEGER, and 2 to TYPE_DATE. Most sites are != checks followed by continue. The integer update block is different: it uses == comparisons in an if/else-if chain. There, the first test becomes TYPE_INTEGER, and the parse fallback becomes TYPE_STRING. The array branches only inspect ea[0] or v[0]. They keep that exact form, including the assumption that the array is non-empty. I'm only replacing the literal in each comparison, so that assumption doesn't change.

Nothing else needs to change. The constants are reached through the interface name, which the class already references, so no new import is required. I'll also grep the file for any remaining bare-number type comparisons, so none are left mixed in with the named ones.

Since behaviour should be identical, a test should pin down the existing dispatch. For each of string, integer and date, it should bind an IRecordElement of the matching type and confirm the value is set. It should pass an element of a mismatched type and confirm it is skipped. For the integer update, it should confirm that a string-typed element holding a numeric string is parsed and bound as an int. Array inputs of string and integer type should still go through getArrayOutput. A cheap extra assertion would fail if someone renumbered the constants: it checks that TYPE_STRING, TYPE_INTEGER and TYPE_DATE equal 0, 1 and 2.